The gallery screens no longer agree with the shared helpers they depend on. This one still calls the wallpaper feature flag, the item-click callback, the thumbnail cache, the gallery id lookup, the ad loader and the wallpaper chooser/fallback helpers by older, per-screen names. Its permission-rationale dialog is built through calls whose names are unclear and that give the buttons no labels. The screen should use the same shared names as the other galleries and show an ordinary support-library alert dialog with OK and Cancel buttons, so the project builds and behaves the same as before.

Today this gallery activity reaches its collaborators through names that are specific to it. The static canSetWallpaper is computed from FeatureFlags.isWallpaperUnsupported(). The view holder forwards a tap to clickListener.openPhotoDetail(i), and the activity overrides openPhotoDetail. Thumbnails come from imageCache.loadDrawable, the theme index from GalleryIdProvider.getThemeIndex, and ads from AdLoader.loadAd in two places. The wallpaper path calls WallpaperHelper.isChooserPreferred, canHandleFallback and handleFallback. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is assembled from a chain of single-letter calls on android.support.v7.app.c.a.

The sibling galleries are being moved onto one shared vocabulary: isWallpaperDisabled, onItemClick, getDrawable, isChooserForced, hasFallback, showFallback and ContextCompat.checkSelfPermission. Once the shared interface and helpers expose only those names, this file stops compiling. I need to rename every call site here. A local adapter or alias would keep the old names alive in just one screen, and that is the inconsistency I am trying to remove. GalleryIdProvider.getId and AdLoader.load are also probably the names the helpers now expose, and I want to confirm that before relying on them.

The renames must not change behaviour. canSetWallpaper stays static and is still read once when the class loads, as the negation of the flag. The wallpaper branch keeps its exact condition: SDK_INT >= 9, or the chooser-forced helper. Only the helper's name changes. In the ActivityNotFoundException handler, the fallback is still tried before the else branch. The holder still checks for a null clickListener and still passes getAdapterPosition(). The cache contract is unchanged: the view's tag is set to the URL, a non-null drawable is a synchronous hit, and null means the callback fills the image in later. The themeIndex == -1 guard also stays.

The dialog is the one place where I actually rebuild something. I am replacing the unreadable chain with AlertDialog.Builder(this).setMessage(prompt), a positive button labelled R.string.ok_button_text, a negative button labelled R.string.cancel_button_text, then create() and show(). That needs the android.support.v7.app.AlertDialog import. Both buttons share the same buttonClick listener, which presumably branches on which button was pressed. I am keeping that listener as it is. The old chain passed it twice, so wiring it to both buttons keeps the same dispatch. I need to check that both string resources exist in the project. I also want to keep the control flow after show(): the break leaves the switch and returns true without setting the wallpaper, and the wallpaper is set later from the permission callback. selectedPosition is still stored before the check, because that callback receives only the request code.

Other files move in step with this one. The sibling gallery activities get the same renames and the same AlertDialog import. The ItemClickListener interface, FeatureFlags, WallpaperHelper, the image cache, GalleryIdProvider and AdLoader must all declare the new names. I should search the project for any leftover caller of the old names so nothing is left half-migrated.

For verification, the project has to compile. Tapping a grid item should still open the detail activity through onItemClick. When the storage permission has been denied before, the rationale dialog should show the prompt with OK and Cancel, and each button should reach the existing listener. Setting a wallpaper should still take the chooser path on API 9 and above. When no activity handles the intent, it should fall through to the helper's fallback. With the wallpaper flag off, the wallpaper option should stay unavailable.